The grid spacing decoration refers to RecyclerView pieces through opaque names: a base class b0_2, a state type u0_2, and a layout-params type D0_2 with a field f. It also takes its default spacing from a dp helper in app.util.ScreenUtils. This makes it hard to read and out of step with the rest of the UI code. It should use the standard RecyclerView decoration, state and staggered-grid layout-params types and the shared util.ScreenUtils helper. Spacing behaviour must stay exactly as it is.

Right now the decoration extends b0_2, overrides getItemOffsets with a u0_2 state, and uses dpToPx from app.util.ScreenUtils to default the spacing to 12dp. In the custom layout mode it checks whether the view's params are D0_2 with f set and gives those items zero offsets. Otherwise it gives half the spacing on each side and the full spacing below. The names are unclear. From how they are used, they probably mean RecyclerView.ItemDecoration, RecyclerView.State and StaggeredGridLayoutManager.LayoutParams with its full-span flag. So I'm switching to those real types. I keep the branch logic exactly as it is: full-span items still get no offsets, and the others get spacing / 2 left and right plus spacing at the bottom.

For the default spacing I'm moving to util.ScreenUtils.dp2px(12f). Other adapters are moving the same way, for example one now calls dp2px(size.toFloat()) in place of the app.floatbar helper. That gives one conversion helper instead of several. I still need to check that dp2px rounds the way dpToPx did, so the default doesn't shift by a pixel. The stale comment above the custom check still names D0_2 and f. It should be reworded to describe full-span staggered items.

A test should confirm that in custom mode a StaggeredGridLayoutManager.LayoutParams with isFullSpan true gives an all-zero rect, and any other params give (spacing/2, 0, spacing/2, spacing). The square and waterfall modes should produce the same offsets as before.